The drop-collection code in Creature keeps reassigning the pickup variable p from creature.drops[i] even though it already holds that same entry. Each branch (hp, mp, money, points), and the sprite setup as well, repeats the reassignment. This noise makes the pickup logic harder to read and invites mistakes when someone edits it. The duplicated reassignments should go, and behaviour must stay exactly the same.

In the loop over a creature's drops, p is evidently already bound to creature.drops[i] before charType is computed from p.kind. Then p = creature.drops[i] is repeated before configureSlot and again inside each branch that builds a RecoveryHint: the hp-percent gain, the mp-percent gain, the money gain guarded by GameState.merit < 9999999, and the kind 15 points gain. Between these spots, p is probably not reassigned to anything else. The calls in between only touch ImageLoader.random, collectAnim, GameState.mainHero, GameState.merit and GameState.experience, or read p.getMoney() and p.getExp(). So each reassignment loads the same element, and p.kind and p.sprite resolve to the same object either way.

I'll just delete the redundant assignments rather than rename or restructure the branches. That keeps the edit minimal and easy to verify. The one risk is if creature.drops or i could change inside those calls. I should confirm that getMoney and getExp don't mutate the drops array, though that seems unlikely. A test should pick up one drop of each kind and check that the RecoveryHint kind and amount, the health, gauge, merit and experience totals, and the sprite passed to configureSlot all stay unchanged.